After a product is added to the cart, the home activity's cart bars on the menu, home and search screens do not pick up the cart's item count, so the quantity the user has put in the cart never shows. The count should reach those cart bars as soon as the cart changes, so the user can see what they hold.

Today HomeActivity's onCreate sets up the main view model, the CleverTap display-unit listener and the onboarding launcher, then adds HomeFragment. Nothing at the activity level listens to the cart's quantity. Whatever the cart repository publishes therefore never reaches the cart bars, which live on several fragments. I want one activity-scoped observer. I get ProductDetailViewModel through a ViewModelProvider scoped to this activity, built with ViewModelFactory4 and a CartRepository from AppComponent. I observe its cartQuantityLiveData with the activity as lifecycle owner and an EventObserver whose dispatch index is 4. I am not sure what that index routes to, and I still need to check that case 4 pushes the count to the menu, home and search bars. A separate observer in each fragment would repeat this wiring. It could also miss updates made while that fragment was off screen.

I register the observer before HomeFragment is added, so the first emission has a host. The activity lifecycle keeps it alive across fragment swaps. A test should open the menu, customize a product and add it. Then it should assert that the menu's cart bar shows the new count.